In `zapiszMapeDoPliku`, the local variable that holds the target file name is called `plikN2`, and that name says nothing about what it holds. Readers have to trace the logic to see it is the file being written. Rename it so the method reads clearly, with no change in behaviour.

Today `zapiszMapeDoPliku` computes a path with `sciezka` and copies `nazwaPliku` into `plikN2`. When the file name equals "areny", ignoring case, it swaps that value for "areny/" plus `nazwa`. It then loads a `YamlConfiguration` through `Zaladuj.zwyklaKonfiguracja(plikN2)`, sets the value under `sciezka + configNazwa`, and saves it with `Zaladuj.plik(plikN2)`. The logic is fine. The only problem is the name `plikN2`, which reads like a numbered leftover rather than "the file to write to".

I'll rename it to `plikDoZapisu` at all four places it appears: the declaration, the areny branch, the load and the save. It is a method-local variable, so nothing outside the method needs to change. The branch condition, the path building and the IOException handling stay exactly as they are. No new test is needed beyond the existing behaviour: a write for "areny" still lands in the per-arena file, and any other name still writes to its own file.